Saving a record writes the name into a fixed 16-byte field without tidying it. A short or null name leaves old bytes in the buffer, and a long name runs over the fields after it. The field should hold exactly the current name, and neighbouring data should stay intact.

In SaveRecord, after writing value, spriteRow and slotCount as single bytes, the code copies name.getBytes() straight into address at offset using the full length of the encoded name. It never zeroes the 16-byte slot. A shorter name therefore leaves whatever bytes were already in the buffer after it, and a null name leaves all 16 bytes as they were. An encoding longer than 16 bytes overwrites the fields that follow. The offset still advances by 16 regardless, so later fields keep their positions, and that stays as it is.

I will zero the 16 bytes first and then copy at most 16 bytes of the encoding. This covers null, short and oversized names in one place, and it keeps getBytes() as it is. The cut is at a byte boundary, so a multibyte character can end up split. The 10-byte name field in UnitRecord gets the same treatment. Tests should check that a null name and a short name written over a dirty buffer leave the unused bytes as zero, and that a long name fills exactly 16 bytes while the following field keeps its own value.